When a saved mind map is reopened, the canvas does not reliably show the main idea in the middle of the view (issue 37). Users expect a reopened map to be centred on its main idea, just as it appears on first open, so they are not left looking at an empty or offset area. The reopen test should guard this.

The reopen test saves a map with two topics, reopens it through saveAndReopen, waits until the page reports two topics, and then checks the collected topics. Nothing in it asserts where the main idea sits on screen, so a regression that leaves the reopened canvas scrolled away from the main idea goes unnoticed. I am adding that check right after the topic count settles. I fetch the EDCanvasView from the reopened map's fragment via EditorSession.map(reopened.get()).canvasView and measure through EditorSession.mainIdeaOffCentre(canvas), which needs to exist in the helper and probably returns the distance between the main idea's centre and the canvas centre.

Layout and any centring scroll probably happen after the data loads, so I wait with EditorSession.waitFor until the offset falls below 1 before asserting. An exact zero would be brittle against float rounding. I then assert the same condition so that a timeout reports a clear failure. The EDCanvasView import is needed for the local variable.